Every network call the app makes goes to the production service URL, and nothing can change that. This makes it impossible to run the app, or its tests, against a local or staging server. We want a way to point all API traffic at another scheme, host and port, for example a server on 127.0.0.1:8080. This should include requests built with absolute URLs. When nothing is configured, behaviour should stay exactly as it is today.

Today ServiceBuilder builds its Retrofit client and two OkHttp builders. One of them, getRetroClientBuilderToken, adds timeouts, logging and a token-adding interceptor. Base-URL routing only happens through Retrofit, so any call made with a full URL skips it entirely. I'll let ApiConstants expose apiUrl, read from the belrazo.api system property and falling back to BASEURL. I could swap Retrofit's base URL instead, but that would miss absolute URLs. It would also need the retrofit val rebuilt. An OkHttp interceptor that rewrites scheme, host and port on every request is the simpler choice. It keeps the path and query and catches everything.

I add that interceptor to both builders. In the token builder it goes ahead of the token interceptor, and in the other builder ahead of logging, so the logged request shows the rewritten URL. I read apiUrl on each request rather than once, so a property set after the object starts up still applies. When apiUrl equals BASEURL the request passes through untouched, so default behaviour is unchanged. One edge case: the path prefix from the override (the /api/ segment) is not applied, only scheme, host and port. An invalid property value would make toHttpUrl throw for every call. A test should set belrazo.api to a local server and check that both relative and absolute calls arrive there with their paths intact. It should also check that with the property unset, requests are not rewritten.